In the cleaner customer list screen, the swipe-to-refresh spinner keeps spinning when there is no internet. It also keeps spinning when parsing the loaded data throws. The progress dialog stays up in that case too, and the user gets no message. Both paths should stop the loading indicator and tell the user something went wrong.

In the refresh path, the code calls setRefreshing(true) and loadSecurityData when the network is available. Otherwise it only shows the internet_not_working alert. If a swipe gesture started the refresh, the spinner already shows and nothing clears it, so I add setRefreshing(false) before the alert. In the response handler, the try block builds mCleanerDataArrayList and calls setAdapter. The catch only prints the stack trace, so the indicator is probably never dismissed and the user sees nothing.

The handler already receives the object that started the load. That is either the SwipeRefreshLayout or the ACProgressFlower. So in the catch I branch on instanceof, then either stop the refresh layout or dismiss mAcProgressFlower, and after that show the same alert through ctx. I'm reusing the internet_not_working string instead of adding a new one. It is slightly imprecise for a parse failure, but it keeps the message consistent. A test should feed a malformed response through each caller type and check that the indicator ends and the alert appears.